The base activity and fragment classes no longer agree with the event observer interface about how the page's ViewModel and extra ViewModels are exposed. Some call them as getter functions, others as properties, so the shared UI base layer does not compile cleanly. One consistent contract is needed.

Right now `IBaseViewEventObserver` exposes `viewModel` and `viewModelList` as Kotlin properties with default getters returning null and an empty list. `BaseVMActivity` already calls `getViewModelList()` as a function, and that only works if the interface declares functions. So I'm making both of them functions with the same defaults. I'm keeping `lifecycleOwner` as a property, since the fragments and `BaseRootActivity` are moving to the property form for it. In `initViewModelEvent` the single ViewModel still comes first and the list follows, so an instance that appears in both is observed twice.

Every implementer has to change from `override val viewModel` to `override fun getViewModel()`. Any call site reading `viewModel` or `viewModelList` has to call the function instead. That covers `BaseFragment`, `BaseVBFragment`, `BaseRootActivity` and `BaseVMActivity`, and probably other subclasses that still need checking. A subclass that declares its own `viewModel` property would probably clash at the JVM level with `getViewModel()`, so I need to look for those. `getViewModelList()` is now evaluated twice in `initViewModelEvent`, which matters only if an override builds a new list on each call. A test should pin down the order of observation and the empty and null defaults.